When exchange API keys are stored only on the server and not on this device, the Exchange tab does not adopt that exchange. It should select the exchange and show the balances the server reads with those keys. Users who saved keys elsewhere then see their holdings here too.

The only change is one instrumented test in ExchangeTabTest. It pins down the case where credentials live only on the server. The setup stores Toobit keys through ExchangeCredentialsApi with app.sessionStore, never through the UI. Then it calls vm.ensureActive() on the UI thread. After that it expects the server's balance lines, an amount of 0.5 and 250, to show up, and expects uiState.selectedId to be "toobit". Upserting via the API is the simplest way to reach that state without touching local key storage, so the test only passes if activation looks at what the server holds.

The server's lines carry no USD values, so the test waits on the raw amounts instead of dollar figures. That means the rendering has to cope with missing USD without dropping the rows. I probably still need to check that ensureActive and the balance view handle this path. I should also confirm that the test server returns those two amounts for these keys.